The note editor fragment has several small defects that should be fixed together. The full-screen and exit-full-screen menu items show the wrong state on tablets, because the tablet's visibility decision is thrown away. The stream opened to check whether a note has content is never closed. The connectivity receiver stays registered after the fragment is destroyed. When a sync chunk finishes for the open note's notebook, the refresh it triggers passes `true` for its second flag, and the call should pass `false` instead. Tablet users need correct menus, and the fragment should not leak streams or receivers.

In the menu-preparation code, the `R.id.full_screen` and `R.id.full_screen_off` cases each call `item.setVisible` twice in a row. The first call checks `TabletMainActivity` and `isFullScreenMode()`. The second checks `MainActivity` and `FullScreenState.INSTANCE.isFullScreen`. The second call always overwrites the first, so the tablet result is lost. On a tablet the item is visible only if `mActivity` also passes the `MainActivity` check, and that depends on the class hierarchy, which I still need to look at. The fix is to make one `setVisible` call that ORs the two conditions. That keeps both activity paths and stays symmetric between the on and off items. I prefer this to an if/else on the activity type because it keeps each branch's logic as it is. If a tablet activity turns out to be a `MainActivity` too, the OR still works, because full-screen mode is read from both sources.

The single that checks for note content builds an `InputStreamReader` over `openNoteContent` and reads it with `kotlin.io.TextStreamsKt.readText`, but never closes it. Wrapping it in try-with-resources closes the stream after `emitter.onSuccess`. If the read throws, the exception now also closes the reader and leaves through the surrounding code. I still need to check that the enclosing lambda either declares or catches `IOException`, because `close()` adds a checked exception. The existence check just above calls `ServiceLocator.accountManager().getAccount()`, while the next line uses the fragment's `getAccount()`. I'll use `getAccount()` in both places so the two lines can't check different accounts.

In `onDestroy`, the fragment unregisters from `RxBus` but not from the connectivity receiver. I'll add `unregisterConnectivityReceiver()` after the RxBus unregister. I need to make sure that method tolerates being called when nothing is registered, or when it was already unregistered in `onPause`/`onStop`. Otherwise a second unregister could throw `IllegalArgumentException`.

In the sync-chunk handler, when the finished sync's linked notebook guid matches `mNoteBookGuid`, or both are null, and the fragment is resumed, it calls `asyncRefreshNote2(..., true)`. I'll change that second argument to `false`, as the task asks. I should read `asyncRefreshNote2` to be sure what that flag controls, so I can see how this background refresh will behave differently. The path that sets `awaitingLinkResult` when the fragment is not resumed stays unchanged.

For tests, the menu check should cover four cases: tablet in and out of full screen, and phone in and out of full screen. Each `full_screen`/`full_screen_off` pair should have exactly one item visible. A test on the content check should verify the stream gets closed, for example with a mock input stream that records `close()`. Destroying the fragment should leave no connectivity receiver registered. A matching sync-chunk event on a resumed fragment should lead to a refresh with the flag set to `false`.